Job postings that simply state the wage are being flagged as scams. Spanish ads such as "el trabajo paga $15 la hora", or English ones like "we pay $18/hour", are read as the worker being asked to pay or send money. That teaches users to ignore the warnings. Saying that a job pays a dollar amount should not, by itself, count as a fee demand or a send-money request. Real demands must still be caught: "tienes que pagar", "you must pay", "pagame", "pay us", and large amounts like "$1,500".

Two patterns in `ScamPatterns` treat "pay" or "paga" followed by a dollar sign as a scam signal. `FEE_DEMAND` ends with an alternative for `\b(pay|paga) \$`. `SEND_VERB` ends with `\b(pay|paga) (me|us|\$)`. Both are meant to catch a recruiter telling the victim to pay. But "paga" is also the third person of pagar ("the job pays"), and "pay $" is how English ads quote a wage. So an ordinary line like "paga $12 la hora" trips both patterns. Wage wording is exactly the kind of text these posts are full of.

The fix is to drop those trailing alternatives from both patterns. I am not trying to narrow them with lookaheads for "/hr" or "la hora". Wage phrasing varies too much ("por hora", "a la semana", "diario", "semanal"), and any exclusion list would leak. The patterns already cover the imperative and obligation forms that actually carry the scam meaning.

In `FEE_DEMAND` that is "tienes/debes/hay que pagar", "you (have to|must|need to) pay", "pay (us|me) ", fee nouns, and the bare-amount rules. In `SEND_VERB` that is "pagame", "send me/us/$", and "you must pay/send". So "pay us $500" still matches `FEE_DEMAND` through "pay (us|me) ". "paga $1,500" still matches through the comma-grouped amount rule. "paga $800" with no other cue no longer matches, which is intended: the doc comment already says amounts under $1,000 count only after "es de" or "son $".

The loss I need to check is English "pay me" in `SEND_VERB`. Something like "pay me with Zelle" would now have to match via `FEE_DEMAND` or some other rule. It probably still flags if the rules that combine `SEND_VERB` with `PAYMENT_APP` also look at `FEE_DEMAND`, but I need to look at how those combinations are built. Any fixtures or expected scores that relied on "paga $" matching will also need updating.

Tests should pin both directions. "el trabajo paga $15 la hora" and "we pay $18/hour" must match neither `FEE_DEMAND` nor `SEND_VERB`. "tienes que pagar $300", "pagame $200", "you must pay the fee" and "pay us $500" must still match their intended patterns. "paga $2,000" should still hit `FEE_DEMAND` through the amount rule.